The LoginActivity_MembersInjector class declares its provider fields and implements injectMembers, but nothing can construct it with those providers. The component needs a way to build an injector for LoginActivity from its six dependencies: LoginManager, UserSession, SingleExecutor, SerialExecutor, DeepLinkManager and PendingNotificationManager. Until it can, the activity's fields cannot be wired. The same gap appears in the other members injectors and needs fixing across them.

At present the injector holds six private Provider fields, from loginManagerProvider through pendingNotificationManagerProvider, and injectMembers reads from them. Nothing in the class assigns them, so any injector that did exist would have null providers and fail on the first get(). The fix is a constructor that takes the six providers and stores each in its matching field. Next to it goes a static create(...) returning MembersInjector<LoginActivity>, which is the usual entry point a component calls. Keeping the parameter order the same as the field order lowers the risk of swapping same-typed arguments. SingleExecutor and SerialExecutor are distinct types, so the compiler would catch a swap there, but consistency still helps.

The same shape goes into the other injectors: NavigationActivity, AFMFirebaseMessagingService, SplashActivity, FullscreenVideoActivity, IntegrationLinkActivity and AiWorkoutFeedbackFragment. Any component code calling create probably needs checking so the argument order lines up. The comment in injectMembers says the last two providers are handed over differently from the first four, and that logic stays as it is. A test should build the injector through create with mock providers and confirm that injectMembers sets every field on a LoginActivity. It should also check that the four eager providers each get their get() call during injection.